The response models annotate their JSON keys with a short annotation `b` imported from `m.f.e.x`, and it is unclear what that is. The models should use Gson's own serialized-name annotation directly, so anyone reading them can see how JSON keys map to properties. The mapping itself must not change.

Right now every property of `SearchResponseTrack` carries `@b("key")`, and so do the other response classes in this package. The JSON key names are readable, but the annotation is not. It is probably an alias for Gson's `SerializedName`, but that is not obvious from the name. I want each file to import `com.google.gson.annotations.SerializedName` and use it by name. I could instead keep `b` and leave a comment on it, or import Gson's annotation under the alias `b`. Both options keep the odd name in every file, so I am not taking either.

The key strings must stay exactly the same. Several of them differ from their property names: "begin" maps to `startTimestamp` in `MqttTrack`, "channel" maps to `station`, and "data" maps to `searchData`. `StationWithTracks` uses the `@field:` target, and I keep that target when I swap the annotation. Every response class in the package needs the same swap. I still need to check whether anything else references `m.f.e.x.b`.

A test should deserialize sample JSON and pin down three things: the renamed keys still fill the right properties, absent fields come out null, and Int and Long ids still parse.